In LaneEditPart, the method that enforces a lane's minimum size keeps its working rectangle in a variable called oldBound. The same variable is then enlarged and passed to setBounds, so after the first adjustment it holds the new size and the name reads wrong. This change renames it, and names like it in related edit parts, so the code says what it does. Behaviour must not change.

Right now the method takes a copy of the figure's bounds and calls it oldBound. It also saves the original width and height in oldBoundWidth and oldBoundHeight. If neither dimension is -1, it raises the width or height to the value from getMinimizeSize() only where it is smaller than that value. It calls setBounds only when one of them actually changed, then returns the copy's size. Otherwise it returns the minimum. The trouble is that oldBound is the thing being modified, applied and returned. A reader might think the returned size is the old one. I am renaming it to bounds. The two saved ints keep their names because they really do hold the old values, and the pair now reads clearly as "before" against "after".

This is a pure rename, so the -1 guard, the comparisons and the setBounds condition all stay as they are. For the same reason, misleading names in other classes change too. In ReferenceTaskEditPart and ReferenceSubProcessEditPart, pool and process become reference, task and subProcess, and the handles in BpmnConnectionHandleEditPolicy get names that match their types. There is nothing new for a test to pin down. Existing size and layout behaviour should pass unchanged.